The back-arrow icons in the top-bar lambdas of BinaryOpSwitch no longer compile, because the value returned by GameScreenUtils.getArrowBackIcon() is not typed as a ColorSpec. The screen should build again and keep showing the text-tinted "Voltar" back arrow exactly as before.

Two lambdas in BinaryOpSwitch render the back arrow. Each one checks composer.shouldRender, pulls the icon from GameScreenUtils.getArrowBackIcon(), and passes it to ComposeIcon.render with size 48, flags 4, the theme's text color from LocalContent.COLORS, and "Voltar" as the content description. Otherwise it calls skipGroup. Both sites assign the result straight to a ColorSpec local. The getter's declared return type has probably been widened or changed elsewhere, so that assignment is now rejected. I still need to confirm what it returns now.

The smallest fix is an explicit ColorSpec cast at both call sites, because ComposeIcon.render takes a ColorSpec in that slot. Changing the getter back would undo whatever prompted the other edit. If the runtime object is not actually a ColorSpec, the cast fails with ClassCastException, so I need to check the getter's implementation. A simple test should render each lambda and assert there is no exception, the icon still shows, and the "Voltar" description is present.